The app-level AppManager reaches presenters and the component wiring under an unclear type, ef.g_2. Other code has to cast to it, and it is hard to see that every place gets the same framework AppManager. Presenters and components should declare and receive the framework's AppManager type directly.

In CircleAskMutilpleTypeComponent, the presenter factory receives a lambda that casts globalDataProvider.get() to ef.g_2. The file also imports an AppManager from ef. The presenters, for example DiscoverPresenter, MainPresenter and MyPresenter, declare mAppManager as ef.g_2. CircleQuestionAnswerComponent's GlobalDataProvider is typed as Provider<ef.g_2>, yet its own comment calls the value an AppManager. I want one type used throughout: com.jess.arms.integration.AppManager. I am retyping the fields, the members-injector signature for VideoCoverSelPresenter, and the provider declarations. This is better than keeping the cast, because once the provider yields AppManager the cast is redundant and a plain () -> globalDataProvider.get() type-checks. I will drop the ef.AppManager import here and take the framework one instead.

What else has to change: every component that supplies the presenter factories, plus any other injector still naming ef.g_2. That type probably needs a search across the project. I still need to confirm that appComponent.a() returns the framework AppManager. A test should build the component and check that the presenter receives a non-null AppManager. It should also check that the instance is the same one the AppComponent hands out.